The network response listeners, AddBalanceResponseListener among them, implement an unclear interface, o1.p_2.b_2, whose callback is a(Object). The result is hard to read and depends on a vague type. They should implement Volley's standard string response listener directly so the code reads clearly and type-checks.

Today AddBalanceResponseListener implements o1.p_2.b_2 and overrides a(Object response), then casts the response to String before parsing it as a JSONObject. The same shape repeats across the app's listeners: AddUser, Broadband, Dth, Electricity, ForgotPassword, MoneyTransfer and others. The interface name says nothing, and the parameter is Object, so every listener carries a cast from Object to String. Volley's Response.Listener<String> with onResponse(String) is the contract these callbacks actually fulfil. Implementing it directly lets the requests take these listeners without going through the unclear interface.

I switch the implements clause and the method signature, and I import com.android.volley.Response. I leave the method body alone. The existing cast to String becomes redundant but harmless, so the change stays mechanical. Every caller that builds a request with these listeners probably still needs a look, to confirm it passes them where a Volley string listener is expected. A test should feed onResponse a sample JSON string and check that the dialog and toast behaviour is unchanged.